When the candidate profile request (getAnagraficaCandidato) gets a 409 reply whose application error code is 0, it should be retried. Today it never is, because the code is looked for where it never appears on an error reply. Retrying only on code 0 must keep working. Any other code, or a body that cannot be read, must not be retried. The caller must still get the full error body afterwards.

The retry predicate passed to serverlessManager.manageServerProblem casts it.body() to AnagraficaCandidatoResponse and reads result.applicationErrorCode, falling back to 1L. On a 409 the response is not successful, so Retrofit leaves body() null and puts the payload in errorBody(). The fallback therefore always applies and the retry never fires. I keep the body() lookup first and add a second lookup that parses the error body with Gson before falling back to 1L. Calling errorBody().string() would consume the stream, and whatever handles the final response after manageServerProblem would get an empty body. So I call request(Long.MAX_VALUE) on the source to buffer it fully, then read a clone of the buffer, which leaves the original unread.

I wrap the whole parse in runCatching. A missing error body, malformed JSON, a null result or a null code then all give null, which falls through to 1L and means no retry. The comment above the call needs rewording to match.

A test should cover four things: a 409 with an error body carrying code 0 is retried; a 409 with any other code is not; a 409 with an empty or non-JSON body is not; and errorBody() is still readable in full after the predicate has run.